The Solr index example looks up the SolrClient bean from the application context again every time it prints an account after an update. This repetition clutters the demo. The example should fetch the client once and reuse it for every lookup, so it reads more cleanly.

In SolrIndexExample's main flow, the writer and reader beans are pulled from the context once at the top of the try-with-resources block. The two print calls that show account A1 after each update do something different. They each call context.getBean(SolrClient.class) inline before getById(index, "A1"). Nothing is broken, because the context returns the same singleton each time. The repetition just makes the example noisier than it needs to be, and it breaks the pattern the other beans follow.

I'll fetch SolrClient once into a local named solr, next to writer and reader, and use solr.getById in both prints. I'm keeping it as a local rather than making it a field or helper, since the other beans are handled the same way. Behaviour stays identical: same index, same id, same output. Beyond that, I only need to check that SolrClient is already imported, which it probably is, since the old inline lookups referenced it.